In Resource, several local and parameter names are misleading. The continuation and the pending callbacks are both called `ct`, and reset's argument is called `scope` although it is a service. The names should say what each value is, so the waiting and reset logic is easier to read, with no change in behaviour.

Resource keeps a current value and a list of pending callbacks. get() suspends and registers a callback that resumes the continuation. It also removes that callback from pending on cancellation. set, when given a non-null value, calls accept on every pending callback and clears the list. reset clears the value only if the argument is identically the current one. The code itself is fine, but the names hide it. The continuation in get and the loop variable in set are both `ct`, yet one is a continuation and the other a Callback. reset's parameter is `scope`, while the comment says it is a stale service.

I am renaming the continuation to `continuation`, the loop variable to `callback`, and the reset parameter to `service`. The identity check, the synchronization and the cancellation cleanup stay as they are. Callers that pass reset's argument by name would break, so I'll look for named uses. Nothing else has to change, and existing tests on resume, cancellation removal and stale reset should pass unchanged.